When the staff search dialog runs with no network, it shows the "network not connected" toast but still starts the progress indicator and sends the staff lookup request. Offline, the search should only show the toast and stop. That way the user gets no useless spinner and no request that is bound to fail.

Today `isOnLine()` in StaffDialog is void. It calls `NetworkUtil.checkNetConn(ctx)` and, if there is no connection, shows a toast, but it gives nothing back. In the `else` branch of `searchStaff()`, the code calls it and then carries on with `showProgress()` and `NetRequestUtil.makeJSONArrayHttpRequest(...)`. So the check warns the user and changes nothing else, and the spinner and request run anyway while offline.

I'll have `isOnLine()` return a boolean: false after the toast, true otherwise. In `searchStaff()` I'll return early when it is false. The toast stays inside the method, so the message is still shown once. I'm keeping the check inside the method rather than inlining `checkNetConn` at the call site, because that keeps the method reusable. The `op.selectStaff` branch is left alone. A test should pin down that with the connection down, only the toast appears: no progress indicator and no HTTP request. With the connection up, the request should still go out.